Caching a vehicle's send-to-car capabilities breaks now that capabilities and preconditions are enums in the domain model. The stored capability and precondition rows should hold values that can be saved and later read back under the vehicle's finOrVin, so the cached capabilities are available when the backend cannot be reached.

When the local data source stores capabilities, it turns each domain capability and precondition into an entity row and gives it the vehicle's finOrVin. It passes the domain value `it` straight into the entity constructor. Those domain values are now the enums SendToCarCapability and SendToCarPrecondition, while the entity rows probably keep a plain string column. So the constructor argument no longer fits. I plan to store `it.name`. A Room TypeConverter would also work, but it adds machinery for a single column. The enum name is stable and readable in the table, and the API mappers already pin down the full set of values.

The read path also needs a look. It probably rebuilds the enums with valueOf, and a stored name that no longer matches an enum constant would throw there. CombinedSendToCarVehicle has renamed its lists to sendToCarCapabilities and sendToCarPreconditions, so any code reading them must follow. A test should insert capabilities for one VIN and load them back through loadCapabilitiesByVin. It should check that the same enums come back, that every child row carries the vehicle's finOrVin, and that empty lists work too.